Several activities record the outcome of a network request in a shared integer state field: 1 for success, 2 for an IO exception and 3 for a server/API error. JianYiActivity also uses 5 to mean "still loading, no callback fired." These bare numbers are repeated in every listener and every onPostExecute switch, and the meaning lives only in comments that drift. We want every request outcome written and checked through named values, so a reader can tell what each branch handles and the activities cannot quietly disagree on the codes.

In the feedback screen, onPreExecute sets state to 5 before each send. The RequestListener callbacks in doInBackground then overwrite it on the background thread: onComplete writes 1, onIOException writes 2, onWeiboError writes 3. onPostExecute switches on those numbers. Case 1 checks whether result contains "su" and shows either the sendok or senderr dialog. Cases 2 and 3 both show senderr. The 5 matches no case, so only the loading view closes. The same 1/2/3 convention is copied into SearchActivity, XiaDanActivity, BuyAgainActivity, PhoneActivity and GameBuyerActivity. SearchActivity, XiaDanActivity and BuyAgainActivity restate the mapping in a comment.

The fix is to use named constants: STATE_SUCCESS, STATE_EXCEPTION, STATE_ERR, plus STATE_LOADING for the reset value. All of these activities extend BaseActivity, which probably already owns the state field. So the constants belong there rather than in each activity or in a new enum. An enum would mean retyping a field every screen shares, for no real benefit. The constants must be compile-time int constants so they still work as switch case labels. I still need to check that BaseActivity declares them that way, and that the numeric values stay 1, 2, 3 and 5 so nothing else reading state changes behaviour. Once the names say what each code means, I drop the comments that spelled out the numbers.

This is a rename only. The known hazard stays as it is: under STATE_SUCCESS, a null result would still throw at result.contains. A test should pin that each callback leads to the same dialog as before. Success with "su" shows sendok. Success without it, an IO exception and an API error all show senderr. No callback firing only hides the loading view.